Several identifiers across the app are misspelled, for example a local variable in the Colombian address parsing of the edit-address fragment. The misspellings make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change at all.

In parseColombianAddress, the local that holds the text after the first dash is misspelled "busniess". The method finds the first dash in line1. If that dash sits past index 1, it trims the text after the dash and passes it to setBusinessNameAndHouseNumber, then trims the text before the dash and passes it to setStreet. The setter already spells "business" correctly, so I want the local to match it. The local is only used inside this method, so renaming it touches only its declaration, its assignment and the single call. Nothing outside the method refers to it.

The same cleanup fixes other misspellings elsewhere: separator, getFirstAndLastNames, mQuoteDiscount, mMapMarkersExpiry and doNoFareQuote. Private members and methods need every caller updated together, and the build should catch any I miss. The parsing logic and its dash-index condition stay exactly as they are. Existing address-parsing tests, if there are any, should pass unchanged. No new test is needed.